The curve view breaks when its data has only one value: the horizontal spacing divides by zero, and the point ends up in a bogus position. An empty array also goes into point computation and drawing. The view should draw a lone value at the left edge of the plot and draw nothing for empty data.

Right now computePoints sets scaleX to plotWidth divided by cps.length minus one. With one point that is a float division by zero. If plotWidth is positive, scaleX becomes infinity, and cp.x of zero times infinity gives NaN, so the x coordinate is garbage. onDraw only checks data for null, so an empty array still reaches computePoints and then fillPath. The scaleY line also divides by maxData. That probably needs a look for all-zero data, but it is outside this fix.

I'm guarding both places. In onDraw I skip drawing unless data is non-null and has length above zero. In computePoints I use a scaleX of 0 when there is a single point, so x lands at plotLeft. Other callers that assume at least two points may still need checking. Tests should pin down that one value gives a finite x equal to plotLeft, and that empty data draws nothing.